The schedule screen's view model declares its observable state (the clicked view id, the auto silent mode flag and each weekday flag) with a holder type whose name, b0_2, says nothing about what it is. The other settings view models and the binding listeners are being moved to the standard androidx.lifecycle MutableLiveData at the same time, so the schedule model should follow. It should expose the same fields under the same names, typed as MutableLiveData. Readers should see plainly what the fields are, and the layout bindings and listeners should keep reading and writing them as before.

Today ScheduleViewModel imports androidx.lifecycle.b0_2 and uses it everywhere. clickedViewId is created inline. autoSilentMode and the seven weekday-enabled flags are created in the constructor, after the application parameter has been checked. A second set of fields, sunday through saturday, exists because the layout binding reads the weekdays under those names. The name b0_2 is unclear, and the rest of the codebase is moving to MutableLiveData. CheckedChangeListener, for example, will hold viewModel.autoSilentMode in a MutableLiveData local and call setValue on it. So this class has to switch its field types too, or that assignment will not compile.

I'll change only the import, the field declarations and the constructor allocations. The names, the order of creation and the constructor's default-value comments stay the same, so the binding layer keeps finding every field. HomeViewModel uses generic parameters such as MutableLiveData<Boolean>, and I considered adding them here as well. I'm keeping the raw type instead. ReminderViewModel, PreChargeViewModel, TemperatureViewModel and ClickViewModel are all converted raw, and the listener code assigns into raw MutableLiveData locals. Adding type arguments belongs in a separate pass that also checks every caller's value types.

The sunday through saturday fields change type along with the others. Their assignment happens later in the constructor, so I still need to check that it compiles against the new type. Any other code that names b0_2 and touches these fields also needs a look, such as generated binding classes or other listeners. After the change, a build should compile cleanly with no remaining reference to b0_2 from this class. A test should construct ScheduleViewModel with no stored preferences and check two things. First, autoSilentMode should read false and every weekday flag should read true, as the comment describes. Second, toggling the auto silent switch through the binding listener should update autoSilentMode's value.